The cashier's table-reservation screen has no test showing that reservations synced from the cloud appear with their table and start time. Add coverage so that a stored reservation is listed as its table name followed by the date and time. A regression would go unnoticed by cashiers.

Reservations arrive only through cloud sync; the app has no screen that creates one. So the test cannot drive the UI to make one. I'll insert a row straight into REZERVATION through AppData.dbHelper's writable database, filling ID, MEAL_TABLE_ID, START_TIME, MAIL and TABLE_HISTORY_ID the way sync would write them. The table itself comes from the existing addTable helper, giving "T1" in "Garden". The start time comes from a GregorianCalendar in local time, where month 11 means December. That way the formatted output doesn't depend on the machine's timezone.

I then open the cashier screen with startCashier(R.id.menu_tablerezervation) and take the ListView from the shown fragment. The test should pin down that exactly one item is listed and that it reads "T1  2026-12-24 19:30", with two spaces between the name and the date. I probably still need to confirm that the adapter's items are strings in that format. No production code changes.